The API callbacks, BaseResponseCallback among them, fail to compile against the current BaseApiCallback contract and activity helpers. Their onSuccess overrides take an untyped Any? result, and they call a message helper that no longer matches the project's toast API. They should compile and behave as before: success dialog, alert, or toast.

BaseResponseCallback extends BaseApiCallback<BaseResponse?> but overrides onSuccess with response: Any?. The parameter type in the override does not match the base class's type argument, so it probably no longer overrides anything now that BaseApiCallback's onSuccess takes the type parameter. The else branch calls activity.showMessage. The sibling callbacks are being moved to showToast, and ActivityHelper gets the same treatment, so showMessage is probably gone or renamed on the activity base class as well.

I am typing the parameter as BaseResponse? so it lines up with the generic. I could also drop the explicit cast, but I am leaving (response as BaseResponse) in place to keep the edit small. The cast still throws if response is null. I am also keeping the status routing as it is: 1 opens the success dialog, 3 shows an alert, and anything else goes to showToast. message!! still throws on statuses other than 1 when the message is null. The same edits are needed in SetPasswordCallback, SaveCallback, ForgetPasswordCallback and OrderStatusCallback. A test should check that each status value reaches the right UI path.